When reading an HSSF Excel table, data after a gap in the sheet is still picked up as part of the table. A row that is missing entirely from the sheet should end the table, the same way a fully blank row already does, so unrelated content further down is not imported.

Today the loop in TablaHSSF walks `rows`, the sheet's row iterator, and stops when it runs out of rows or reaches a row whose cells are all null or blank (`sinDatos`). The iterator only yields rows that exist in the file. A row that was never written, or was deleted, does not appear in it at all. So a gap that looks empty in Excel is skipped silently, and whatever sits below it gets appended to the table. The comment says the first empty row ends the data, but a missing row does not behave that way.

I'll record the header's row number from `cabeceras.getRowNum()` and expect each row the iterator returns to be exactly one higher. If it is not, the row is missing, and I break, just as the blank-row check does. Comparing row numbers is cheaper than fetching each index with getRow and checking for null, and it leaves the existing iterator loop alone. The comment should also name the missing-row case.

This assumes the iterator continues from just after the header, probably because it is the same iterator that produced `cabeceras`. That is worth confirming. If it is not, the first data row would fail the check immediately.

A test should cover three things. Rows after a skipped row number are excluded. Consecutive rows still load. A blank-but-present row still ends the data.